In the feedback detail, after a user sends a new message with a photo and comes back to the conversation, the test only checks that a second row appears. It should also confirm that the new message carries the attached picture, so that a reply that silently loses its image gets caught.

The test in FeedbackTest already pauses and resumes the activity and waits until the messages list has two rows. It never looks inside the new row, so a message that loses its image, or a grid fed the wrong data, would still pass. The picture taken earlier in the test should show up in that row's image grid, im_user_replies, which is a GridView.

The messages ListView has header views, so I can't ask the adapter for position 1 directly. I'll take the headers count from the HeaderViewListAdapter and add one to reach the second message row. Then I'll inflate that view through the adapter, rather than relying on laid-out children, and check that the grid's adapter holds exactly one picture. That needs the GridView import. The assertion should pin the count at exactly one, so an image that is duplicated or dropped both fail.